The main screen (MainActivityV1) does not build. It imports ARouter and ViewModelProvider from the wrong packages. It reads two shared flags through a MycommonConstants holder that the project does not provide: whether the home dialog has already been shown, and whether the anxiety-rehabilitation enquiry is still offered. Its back-key call also does not match the method that the hosted web fragment's back listener declares. The screen should compile again and behave as intended: the home dialog appears at most once, the enquiry offer is dropped when only disease education remains, and the back key reaches the web fragment.

Today the activity imports `unnamed.ARouter` and `unnamed.ViewModelProvider`. The rest of the codebase, including the generated `$$ARouter$$Autowired` injectors, is moving to `com.alibaba.android.arouter.launcher.ARouter`, and ViewModelProvider belongs in `androidx.lifecycle`. So I point both imports at the real libraries. The activity also writes `MycommonConstants.showEnquiryAnxietyRehabilitation` and checks and sets `MycommonConstants.mainDialogShown`. The shared constants file keeps its state as top-level vars instead, and it already has `mycommon_main_dialogShow` ("主页是否弹窗了"). I could introduce a `MycommonConstants` object to satisfy the existing references. That would leave two places holding the same "dialog shown" state, though, so I reuse the existing top-level var instead. I also add `showEnquiryAnxietyRehabilitation` next to it, defaulting to true, and import both directly.

The back key matters here. `onBackPressed` casts `mAgentWebFragment` to `FragmentOnBackListener` and calls `onBackPress()`. The listener interface declares `onBackPressed()`, and `JsbridgeWebFragment` now implements that interface instead of `BackPressListener`. So the call has to use the declared name, otherwise the host never forwards the key. The cast still assumes the fragment implements the interface, and I leave that as it is.

On the flags: both are process-wide, so once `mycommon_main_dialogShow` is true, the unread-enquiry dialog stays suppressed for the life of the process. The enquiry flag only flips to false when `csadCounts == 0` and `diseaseEduCounts > 0`. A test should check that the dialog path runs once and then returns early, that the enquiry flag starts true and becomes false only under that exact condition, and that pressing back invokes the fragment's `onBackPressed`.